Tapping a row in the consulting project (咨询项目) list opens the generic project detail screen. That screen only shows the project as it was handed over. Consulting projects need their own detail screen, which loads the project from the server by id, shows the server's error message if the project is gone, and lets the user post replies.

Right now startToProgress in ProjectHandle always routes to "/OA/PROJECTDETAIL" and passes the ProjectData as KEY_DATA. Consulting rows go down the same path. So the generic ProjectDetailActivity opens for them, and it has no pages of its own and does no consulting-specific loading. A consulting screen, CCProjectDetailActivity, is being added to provide those pages and fetch the detail. The simplest fix is to choose the route at the single entry point. If the data is a CCProjectData, I route to "/OA/CCPROJECTDETAIL"; otherwise I keep the old route. Every caller of startToProgress then gets the right screen without changes. It does rely on the consulting list producing CCProjectData instances, which I should confirm.

Besides this, the new activity has to be registered under that ARouter path. The test should click a consulting row and pin down several things. The CCProjectDetailActivity must be in front. The 21005 request must carry pjId "cc1". A -617 reply must show its message as a toast. A good reply must show the updated title. A reply sent from the dynamics page must carry its content and the pjId.